ParticipantsBindingInjectorFactory type-checks its argument against ParticipantsBinding. The injector it returns is meant to populate LocalContactSearchFragment, so a real search fragment is rejected with a ClassCastException. It should accept LocalContactSearchFragment so that fragment can be injected.

Today create() casts the incoming instance to ParticipantsBinding and calls getClass() on it. A null argument fails at that call and any other type fails at the cast. Otherwise the argument is discarded and a new SettingsDetailMembersInjector2 is built from component and dependency. The check is the only thing the instance is used for, so a wrong target type is the whole problem. Sibling factories such as SelectionInjectorFactory and injectors such as ParticipantsMembersInjector2 and RecordingMembersInjector are being moved to LocalContactSearchFragment in the same pass. Leaving this one on ParticipantsBinding would make it throw for the very fragment its injector probably serves.

The fix is to swap the import and the cast target and leave everything else alone. I still need to check that SettingsDetailMembersInjector2 itself casts to LocalContactSearchFragment, otherwise the error only moves to inject(). A test should confirm that a LocalContactSearchFragment passes, null still throws, and an unrelated object still gets a ClassCastException.